The favourites preferences code has accumulated clutter that makes it harder to read and trust. Removing a favourite overwrites an entry in the loaded array for no benefit. The empty-string check on the stored list also compares by reference. Tidy both up without changing behaviour.

When removing a favourite, the loop over getFavourites(category) looks for the matching id. When it finds it, it sets that slot to 0, records pos and leaves through a labelled break. The rebuild that follows drops the entry by its index pos, and if pos stays -1 it keeps every entry. So zeroing the slot adds nothing to the result. It only mutates the array, and the label is pointless with a single loop. I'll keep recording pos and use a plain break. The ifav[i] == Integer.valueOf(favourite) comparison unboxes to an int compare, so I'll leave it alone.

When reading the stored list, favString != "" relies on string identity. The equals("") check already covers the case correctly, so I'll keep only equals.

A test should pin down three things. Removing an existing id drops exactly that entry. Removing an unknown id leaves the list unchanged. An empty stored string behaves the same as it does now.